When a track played from the list finishes, playback stops and the player panel hides. Users want a setting that, once switched on, starts one of their favourite tracks automatically after the current one ends, so listening continues without going back to the list. The setting belongs in the Settings screen, which is reached from the "option" item of the bottom navigation, under the user-facing switch "auto play". Leaving Settings and returning to the main screen should be enough for it to take effect. With the switch off, the current stop-at-end behaviour stays.

Right now, pressing play on a list row starts `activity.sound`. When the track ends, `sound.isPlaying()` goes false and `play_ly` turns `View.INVISIBLE`, the same state the existing stop-button test checks. Nothing picks a next track. The Settings screen is launched through an Intent when the bottom navigation's `navigation_option` item is selected, and it has to hold a `Switch` with id `auto_play`. I still need to check whether that switch exists yet and how its value is stored. Shared preferences are the likely place, since `MainActivity` has to read the value after Settings closes.

Because Settings is a separate activity, `MainActivity` must not cache the flag at creation time. It should read it again on resume, or at the moment a track completes. The completion handler then checks the flag and, when it is on, chooses a favourite and plays it. I have to decide what happens when the flag is on but there are no favourites. Stopping as today seems right. With one favourite that is also the track that just ended, the choice probably goes to the other favourites or to none.

The test should pin down the lifecycle path, not just the handler. It favourites row 1 and plays row 0 with auto-play off, and confirms the track ends and the panel hides. It then navigates to options and asserts that the started Intent targets `Settings`. It pauses and stops main, builds Settings from that Intent, clicks `auto_play`, then restarts and resumes main. After playing row 0 again, it waits until the data source becomes `/media/4.mp3`, the favourited track, and until playback is running again. The test needs new imports for `Intent`, `Switch`, `Robolectric` and `ActivityController`.